Convention card handling has two resource and state problems. If loading a card fails with an IOException, the error dialog appears and the info dialog is removed, but the flag that tracks whether a dialog is showing stays set, so the card dialog may refuse to open again afterwards. Separately, when writing a card or a sys.ns/sys.ew file fails partway through, the writer is never closed, which leaks file handles and can leave files locked or incomplete.

In the load path, the IOException catch calls GibDialog.error and InfoDialog.removeDialog2 and then returns early. It never resets showingDialog, which is probably set to Boolean.TRUE before loading starts. Because of that, a single failed load probably leaves the card believing a dialog is still up, and later attempts are blocked. The fix is to set showingDialog back to Boolean.FALSE just before that return. I use the Boolean object form because that is how the field appears to be used, probably as a lock object.

The writer methods open a FileWriter, call write, and only then call close. If write throws, the close is skipped and the handle leaks. Each of the three writes in writeSysFile needs its own try/finally: the ns_out and ew_out pair in the split branch and the single sys.ns or sys.ew file in the other branch. The earlier method that writes system.toString() to the given filename needs the same treatment. The exception still propagates to the caller, and that is fine because these methods already declare IOException. Try-with-resources would be tidier, but this code base may target an older Java, so explicit finally blocks are the safer choice.

A test should check that showingDialog is FALSE after a failed load, and that the file is closed when write throws, for example by making write fail after the FileWriter has been opened.